When the input matrix is already full, `completeMatrix()` on the cold-start completion only prints a "is already FULL" message and returns null, or a stale matrix if an earlier call set one. Callers should get a usable completed matrix in this case, namely a copy of the input, so downstream code does not break on null.

Right now `completeMatrix()` checks whether `getTotalNumOfNonEmptyEntries()` equals `getTotalNumOfEntries()`. If it does, it only prints the notice that the matrix in `matrixFile` is already FULL. It never touches `filledMatrixCF` on that path, so the method returns whatever the field already holds. On a fresh instance that is null, and after an earlier call it is a leftover result. The existing comment even admits this. A full matrix needs no filling, so the natural result is the input itself.

I'll keep the print and, in that branch, assign `filledMatrixCF = MatrixCF.getStaticCopyOfAMatrixCF(inputMatrixCF)`. I'm copying rather than aliasing `inputMatrixCF` because the else branch already keeps the input untouched and works on a copy, and I want callers to get the same ownership guarantee on both paths. The single-statement if needs braces now, and the comment above the return should say a full matrix comes back as a copy.

A test should complete an already-full matrix and assert three things: the result is non-null, it has the same entries as the input, and it is a different object from the input.